The utility class uses several cryptic names that make it hard to read. The public accessor `getsIDid` and its cached field `sID` give no hint that they return a per-installation UUID stored in the app files directory. A local `tmem` hides that it holds total memory. In the network-interface parsing, `loing` is unclear, though it holds the interface's up/down state. I want these renamed to descriptive names, with the installation-ID accessor exposed as `getInstallationId`, and no change in behaviour.

Right now `getsIDid` is a synchronized static method. On first call it looks for the `INSTALLATION` file under `context.getFilesDir()` and writes it if it is missing. It reads the value into the static `sID` and returns the cached value after that. Any exception is passed to `ExceptionErrorCollectManager` and rethrown as a `RuntimeException`. The Javadoc already calls this an installation UUID, but the names don't say so. In the total-memory method, `tmem` is filled from `getTotalMemorySize(context)` when the SDK version is below 16 and from `mi.totalMem` otherwise. In the interface loop, `temp[1]` goes into `loing` and is compared to "down" to skip interfaces that are down.

I'm doing a straight rename, not a refactor. The field becomes `installationId`, the method `getInstallationId`, the memory local `totalMemory`, and the interface column `state`. The lazy caching, the synchronization, the exists-check-then-write order, the error collection and the API-16 branch all stay as they are. I'm not adding a deprecated `getsIDid` wrapper. The method is public, though, so every caller of `getsIDid` in the project probably needs updating to the new name, and I still need to search for them. Any reflective or string-based lookup by the old name would break silently, so that search should cover it too. The locals and the private field have no reach outside their scope.

Nothing here should change behaviour, so a test should pin down what already holds. `getInstallationId` should return the same value on repeated calls. It should create the installation file when the file is missing and reuse the file's contents when it exists. The interface filter should still skip p2p, loopback, down and 127.0.0.1 entries. A clean compile of all callers is the main check.